Channel-ID change notifications can crash with a ConcurrentModificationException when a callback registers or unregisters, from inside its own handler or from another thread, while notification is running. Every registered listener should be notified reliably, and registration changes during notification should be allowed.

Right now notifyChannelIdChange walks mChannelIdInfoCallBacks directly. The field is probably a synchronized set over a WeakHashMap, going by the imports. A synchronized wrapper does not lock iteration, so a concurrent add or remove breaks the loop. The same happens if a listener unsubscribes inside onChannelIdInfoUpdated. I could wrap the loop in synchronized on the set. That would run callback code while holding the lock, which risks deadlock and blocks registration. So I am copying the set into an ArrayList instead. The copy is built through toArray, which the wrapper probably runs under its own lock. Then I iterate the snapshot with no lock held.

Two edge cases follow from the snapshot. A callback removed mid-notification may still get this one call. A callback added mid-notification waits for the next change. The snapshot also holds strong references for the duration of the loop, so weakly held listeners cannot be cleared partway through. A test should register a callback that unregisters itself and one that registers another. It should then check that no exception is thrown and that each original listener receives the new channel id.